The search and filter code in the music list adapter carries redundant conversions and a throwaway temporary variable that the IDE flags as warnings. I want it tidied so the warnings go away while search and filtering behave exactly as they do now. The same cleanup is happening across the project.

The filter in MusicRecyclerAdapter matches each row by lowercasing its title and artist and checking whether either contains the constraint. Both getters are probably already typed as String, so the extra toString() calls do nothing. Dropping them keeps the behaviour identical. A null title or artist would fail the same way either way, so no new edge case appears. The comment above the test says matching is case-insensitive, covers title and artist but not album, and that the undo row's stored file name is reachable through the artist. That still holds. In the title-search branch, the "%" + searchString + "%" array goes into a local and is then copied to selectionArgs. Assigning it straight to selectionArgs gives the same query arguments.

I keep these edits purely mechanical and leave the LIKE selection text alone. A check should confirm that filtering by a title fragment or an artist fragment, in mixed case, returns the same rows as before, the undo row included. It should also confirm that a title search still sends the wrapped pattern as its single argument.